The HUD builder in LayerBundle still takes the vehicle snapshot as an Entity, while the rest of the rendering and hover code now works with GameObject. As a result, the game view cannot hand its world objects straight to the HUD. The HUD should accept the same object type the world uses, so the vehicle panel builds again.

LayerBundle.build gathers every HUD component for a frame. It takes the viewport size, anchor, recent groups, contracts, the spawn-log flag and panel position, the effect state, and a vehicleSnapshot typed as Entity, plus layout numbers such as vehicleAreaY, margin, panelGap and panelHeight. HoverUpdater's finder and label interfaces and UnitDrawer's target source have moved to GameObject, and Game keeps its entities in a List<GameObject>. The HUD signature is the one left behind. Callers that now hold a GameObject can't pass it in without a conversion that no longer makes sense.

I'll change only the parameter type to GameObject. That is the least intrusive fix: adding an adapter or an overload would keep two object models alive. Inside build, any field read from the snapshot probably needs checking against GameObject, since UnitDrawer shows that fields such as animationSeed became id. A null vehicle snapshot has to stay allowed. A test should build the HUD once with a GameObject vehicle and once with null, and check that the vehicle area still lays out.